CourtConfirmActivity, the owner-verification screen, refers to several third-party types by names that are unclear and probably do not match the classes the image picker, ButterKnife, async-http and Luban libraries actually publish. That makes the screen hard to read, and it likely breaks the build against the real dependencies. The screen should refer to these libraries by their proper public names, matching the other court-confirmation, committee and profile screens being updated alongside it. Picking images, previewing them, loading materials and personnel data, and compress-then-upload should all behave exactly as they do now.

This activity uses four outside libraries in a handful of places. It keeps selectedImages as a list of com.lzy.imagepicker.b.b_2, builds new items of that type in onActivityResult for each picked path, and casts the "extra_image_items" extra back to that list type when the preview page returns with requestCode 1003 and resultCode 1005. onCreate binds views with ButterKnife.a(this). The materials load, loadPersonnelInfo and loadCommunityRegister each build an f.n.a.a.v as the request parameters for ApiClient. The commit path compresses local files through k.a.a.d_2 before handing them to ImageUploadCallback4 with the slot index i.

None of those names reads as a recognisable library type. I'm fairly sure they will not resolve against the real image picker, ButterKnife, loopj async-http and advancedluban artifacts. So this is a naming problem, not a logic problem. The fix is to use com.lzy.imagepicker.bean.ImageItem, ButterKnife.bind, com.loopj.android.http.RequestParams and me.shaohui.advancedluban.Luban, and to leave the control flow as it is.

I'll keep the fully qualified names written inline at each use rather than adding imports, because that is how this file already refers to these types. NewCourtConfirmActivity imports ImageItem instead, but changing the style here would widen the edit for no gain. Member access stays untouched: imageItem.b, the static Luban.a(this, file), compressor.a(3), compressor.a(callback), and the path helper f.i.c.a_2.a(data). Those calls still need a check against the libraries' real member names, but that is separate from this rename, and I won't guess at them here.

One edge case matters at runtime rather than at compile time. The cast of the serializable preview extra is unchecked, so it only works if the preview page puts real ImageItem instances into "extra_image_items". If the picker and this screen ever disagree on the item class, the failure would show up as a ClassCastException when selectedImages.get(i).b is read, not at the cast itself. The same type must therefore be used everywhere items are created or cast. That includes NewCourtConfirmActivity, YeweihuiKaiqiFirstStepActivity, and MyPersonalActivity's crop result, which also moves ImagePicker and CropImageView.Style.CIRCLE to their proper names. All of these need to change together so that no screen still refers to the old names.

For testing, the first check is that the module compiles against the declared dependencies. After that, the behaviour should stay the same. Picking images should append to selectedImages and rebuild imagePaths. Returning from preview should replace the list wholesale. The three loaders should still hit their existing endpoints with empty params. Committing a local, non-http path should compress it with level 3 and pass index i to the upload callback, so each uploaded file lands in the right materials slot.